The byte-to-char conversion in ByteUtils parks each masked byte in a temporary `int va` before OR-ing it into the char array. That is clutter with no purpose. Tidy it so the masked byte is combined directly, and keep the results exactly the same.

The loop walks `count` bytes from `offset` and zeroes `chars[i / 2]` on even indices. When an even index is also the last byte (`i == count - 1`), it ORs that single masked byte in. Otherwise it shifts the current char left by 8 and ORs in the neighbouring byte, at `i + 1` for even `i` and `i - 1` for odd `i`, so byte pairs are swapped. In both branches the masked value is first stored in a local `int va` and only then applied with `|=`. The local adds nothing, because `bytes[...] & 0xFF` already yields an int in 0–255. A compound `|=` on a char casts back implicitly, so writing the expression inline is a straight substitution.

I keep the `& 0xFF` mask. Without it, a negative byte would sign-extend and set the high bits of the char. The shift branch's explicit `(char)` cast stays as it is. A test should check even and odd `count`, including a trailing single byte, and bytes of 0x80 and above, so that the swapped order and the missing sign extension are both pinned down.